The pull-to-refresh handler in ExchangeQuanActivity, like the one in several sibling activities, refers to a pull-to-refresh callback type named `b_2`. That name says nothing about its role. The screens should refer to the library's handler interface by its readable name, so the refresh wiring is clear and the same across the app.

Right now ExchangeQuanActivity imports `in.srain.cube.views.ptr.b_2` and passes an anonymous `b_2` to `refreshLayout.setPtrHandler`. Both callbacks call `loadUseRecords()`, so each one requests whatever page `page` currently holds. The type name is unclear, and the same pattern shows up in the coupon, withdraw, red-list and user-selection screens. I want every call site to use `PtrHandler` from the same package. That is the interface `setPtrHandler` should be typed against.

This is only a rename at the call site. The anonymous class keeps its overrides, `a` and `b`, and their bodies stay the same. The page-reuse behaviour described in the comment also stays as it is. I am not renaming the callback methods here. That would need the interface itself to change, and it probably still needs a look. The other activities get the same import and type swap.

A build check should confirm that no screen still refers to `b_2`. Pulling to refresh should still trigger `loadUseRecords()` as it does now.